The main-screen tests never check two behaviours users rely on. Pressing back on the home tab should show a toast asking for a second press before the app closes. On the works tab, searching should run when the keyboard's search key is pressed and should list the matching work. We want both covered so a regression fails the suite.

MainActivityTest already opens the main screen with the Phone helper. It counts banner and lecture-hall items and checks that the home texts appear. On the works tab it counts rv_live items and checks the visible titles, then moves on to the recorded-course tab. It never presses back on the home tab, so the "press again to exit" prompt is untested. It also never touches the work search, which is triggered by the IME search action rather than by a button, so tapping a button would not reach it.

For the back press, after the home assertions I will call phone.back() and read ShadowToast.getTextOfLatestToast(). It should equal "再按一次退出程序". I stop at one press, because a second would finish the activity. For search, I open it by tapping "搜索作品", type "春天" into et_wcs and fire enter on that field. Then I check that "春天的花" shows. Phone probably has an enter helper already, which still needs a look. I then go back with settle so the later tap on "录播课" still starts from the works tab. The test needs the Robolectric ShadowToast import.